The PitcherTest builds its SQL by gluing snippet ids straight into the query text. That happens both in the teardown deletes and in the count queries the assertions run. It works for numeric ids, but it is inconsistent with how the rest of the test talks to the database, and it is easy to get wrong as queries grow. Setting up a statement by hand for each one would be noisy. The test should run every query with bound parameters while keeping each call site about as short as it is today.

Today tearDown loops over the inserted ids. For each one it calls con.createStatement().executeUpdate with a string that concatenates the id into both the tb_relation delete (on r_snippet1 or r_snippet2) and the tb_snippet delete. The solving test does the same when it passes strings to count(String), which runs executeQuery on a plain Statement and returns the first column as a long. One of those strings joins passing, testCase and RelationTypes.SOLVES into a single where clause. The snippet inserts already read generated keys, so probably they already go through a prepared statement.

I want parameters bound instead of concatenated. Writing prepareStatement plus setX calls at every site would bury the assertions, so I'll add a small varargs prepare(sql, params...). It calls setObject at index i + 1 for each param, which keeps the JDBC 1-based position in one place. A thin update() on top of it covers the deletes, and count() takes the same varargs and runs executeQuery on the prepared statement. setObject lets longs and the RelationTypes.SOLVES constant go in without picking a typed setter per call. I still need to check what type SOLVES is, but the driver should map any boxed number.

The sn_solution lookup still goes through count(), which just means "first column as long". That is slightly misnamed, but I'll keep it. The queries and assertions mean the same as before, only the values move into placeholders, and the delete now binds id twice for its two placeholders. Like the old code, the statements and result sets are never closed explicitly. That is acceptable in a test that closes the connection in tearDown. The existing assertions already check the behaviour, so no new test is needed.